In ImagePickerActivity, the private helper that opens the camera or gallery has a placeholder-style name, and its parameter carries a member-style "m" prefix even though it is a plain local argument. Both make the code hard to read. The helper and its parameter should have names that say what they do, with no change in behaviour.

The activity reads the IMAGE_SOURCE extra, which defaults to CAMERA when missing, and passes it to required_method. That method switches on the value. For GALLERY it calls EasyImage.openGallery, for CAMERA it calls EasyImage.openCamera, and it passes the same value on as the type argument. Any other value opens nothing. The name required_method says nothing about this. The parameter mImageSource uses the "m" prefix that usually marks a field, so a reader may think it is activity state.

I'm renaming the method to openImageSource and the parameter to imageSource. The existing doc comment already describes the method this way. I'm keeping the switch, the default-to-camera extra and the pass-through type value exactly as they are, so behaviour stays the same. Since the method is private, the only call to update is the one in this activity. That is probably the only caller, but it is worth a quick search. A test, if any, should pin down that a missing extra still opens the camera and that an unknown value opens nothing.